The modal drawer content still depends on an older, separate set of drawer helpers: its own header, link-item and group-item composables, a separate preference store, and its own toggle and navigation action classes. Meanwhile the rest of the navigation code, the home drawer included, has moved to the shared NavigationComposables and the app's SessionStore. Two parallel implementations of the same header and menu rows can drift apart, and the drawer can end up reading settings from a different store than the rest of the session. The drawer should draw and behave exactly as it does now, but from the shared navigation code and session store.

Today ModalDrawerContent takes a P3.PreferenceStore in its constructor and reads the "empresa" preference from it to decide whether to show the company label. It draws the top with DrawerItems.DrawerHeader. Each plain child is drawn with DrawerItems.DrawerLinkItem, passing the selected flag and a remembered onClick. Each group is drawn with DrawerItems.DrawerGroupItem, passing the entry, the expanded flag, currentRoute, a remembered toggle and a remembered navigate callback. The toggle is an X3.IndexedAction built from itemEnabledMap, tag 5 and the entry. The navigate callback is an ItemHolder built from the navigator cast back to L4.d_2, the permissions, the session and tag 0.

The need comes from that split. NavigationComposables already holds the menu composables, and the other navigation code already works through SessionStore and app.lantaren.InventoryActions. This class is the one still tied to the older helpers, so the drawer's header and rows can look or act differently from the shared ones. I want to repoint it rather than keep DrawerItems alive as a thin forwarder, because a forwarding layer would leave two names for one composable and would keep the old preference store in the constructor signature.

The plan is a one-to-one substitution. DrawerHeader becomes NavigationComposables.BrandHeader, DrawerLinkItem becomes MenuItem, and DrawerGroupItem becomes MenuSection, all with the same argument order. The preference field and the constructor parameter become app.session.SessionStore. The toggle becomes InventoryActions with the same three arguments, and the navigate callback becomes ScreenActionDispatcher with the same four. The DeferredAction import moves to app.tenant. The remember logic stays the same: the same composer.i and composer.g checks, the same empty-sentinel test, and the same h0 store. Only the class that gets instantiated changes.

There are edge cases to confirm. SessionStore must expose getPreference("empresa") with the same meaning, including returning null when the key is missing, so that the "skip the company label" path still works. Tag 5 in InventoryActions has to be the branch that flips the entry in itemEnabledMap; a wrong tag would silently run a different action. Likewise, tag 0 in ScreenActionDispatcher has to be the navigate-to-screen path that ItemHolder's tag 0 used to be. The navigator must still be stored as something that casts to L4.d_2, because both handlers cast it back. MenuSection must still take a v4.c_2 for navigate and a v4.a_2 for the toggle, or the casts at the call sites fail.

Every place that builds ModalDrawerContent now has to pass a SessionStore instead of the old preference store. I still need to check which callers exist and where they get that instance, probably from the app container. The restart lambda for MenuItem, app.ui.PlanItemLambda, lives in app.ui rather than alongside NavigationComposables, and it already calls NavigationComposables.MenuItem, so it should already call the right entry point. Once nothing else references DrawerItems or the old action classes, they can probably go.

A test should pin down the visible behaviour. The header renders. The company label appears when "empresa" is set and is skipped when it is missing. A child whose route matches currentRoute renders as selected, and clicking it runs the remembered onClick. Tapping a section flips its expanded state in itemEnabledMap. Choosing a section's child navigates through the navigator with the session and permissions that were passed in.